The gallery face-picking screen passes bare numbers to Android APIs: a thread priority of 10 for the album-loading background work, and visibility values of 4 for the album list and the image grid. The wanted outcome is code that uses the framework's named constants. Behaviour stays identical, but the screen becomes easier to read and less likely to be broken by a mistyped value.

The background runnable in GalleryActivityFace calls Process.setThreadPriority(10) before it checks adapterAlbum and sends message 2001. Two places hide a view with setVisibility(4): layoutListView when an album name is picked, and layoutImageGrid when the grid is first built. The same lines already use View.VISIBLE. So the file mixes named and numeric forms, and a reader has to remember that 4 means invisible and 10 means background priority. I plan to use Process.THREAD_PRIORITY_BACKGROUND and View.INVISIBLE instead. Both are compile-time constants with exactly those values, so the compiled result does not change.

I am deliberately not switching to View.GONE or changing the priority level. Either would be a behaviour change, not a cleanup. INVISIBLE keeps the list's layout space while the grid is shown, and GONE would not. Android's Process class is clearly the one in use, since setThreadPriority takes an int there. The View import evidently exists already. Since the change is purely lexical, no new test is needed. At most, an existing UI check could confirm that picking an album still hides the list and shows the grid. Other bare numbers elsewhere in the file may deserve the same treatment and still need a look.